In PermissionRequestActivity, the local holding the "current_input_range" SharedPreferences is named prefs1. That reads like a throwaway duplicate of the nearby prefs field. The name should say what the preferences hold, so the permission-finish code is easier to read and harder to mix up.

When permissions are done, the code first commits "svoice_permissions_done" to the prefs field. It then calls InputRangeSettings.refresh. Next it opens a second SharedPreferences file, "current_input_range", into a local called prefs1, writes the int 18 under the same key, and applies it. The name prefs1 says nothing about which file it refers to. Sitting right after prefs.value, it invites confusion about which store gets the commit and which gets the apply. I'm renaming the local to inputRangePrefs, which matches the file name and the InputRangeSettings helper, and updating the edit() call that uses it.

This is a rename only. The file name, key, value 18, MODE_PRIVATE, and the apply-versus-commit behaviour all stay as they are. The local is still declared with var even though it is never reassigned. I could make it val, but I'm keeping this to the name. No other references exist, so nothing else changes and no new test is needed. The existing behaviour around the stored range stays the same.